The class that owns the game's images, sheets and panel painters is named Drawing. The name hides the fact that it is mostly an asset store, and the friend-list button action is vaguely named. I want clearer names throughout, so readers can tell where assets live and what each friend button does, with no change in behaviour.

Right now MainMenu calls Drawing.drawPanelBackground and Drawing.drawPanelBorder at MainCanvas.midY - 63. The friend-list loop builds each friend Button with a RequestCommand that carries the parsed friendId. The class being renamed does far more than draw. It loads the tile sheet, the text and item tables, body parts and animation sheets, and it also paints panels. Assets describes that better. I am not splitting the panel painters out into a separate class, because every caller would then have to import two places for one panel, and the painters use the class's own images anyway. RequestCommand also says nothing about its job. Since it shows a friend's status, FriendStatusAction is the name I want.

This is a pure rename. Every reference to Drawing, including LoginScreen's logo and tileSheet uses, has to move to Assets, and so does every construction of RequestCommand elsewhere, which I still need to grep for. While I'm in MainMenu I'll also change the section comment to "Painting and input". A test should confirm that the menu panel and the friend buttons still render and behave the same, with the same offsets and the same friendId passed to each button.